On the screen for adding one's own follow-up record, several things go wrong. Tapping the location button more than once leaves earlier location requests running, and leaving the screen does not stop them. Picking a large photo can exhaust memory just to show a small preview. A failed image pick gives the user no feedback. A malformed server reply can crash the save. When the server keeps answering with status 900, the save resends without end and the progress dialog never closes. The screen should stay stable, say when something fails, and retry a save at most once.

Today each tap on the location control builds a new `LocationClient` and assigns it to `mLocationClient`, overwriting the reference without stopping whatever client an earlier tap started. Each result branch stops the client it belongs to. But if the user taps again before a fix arrives, or leaves the screen, the old client keeps running with nothing left holding it. The activity has no `onDestroy`, so nothing stops location when it goes away. I'll stop any existing client before making the next one, and add an `onDestroy` that stops it before calling `super.onDestroy()`. The sibling record screens get the same stop-before-recreate treatment, so the four screens behave alike.

In the gallery branch of the activity result, the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed, so any failure there leaks it. I'll read the path inside a try and close the cursor in a finally. The preview then decodes the full image with `BitmapFactory.decodeFile(picturePath)`, although the preview view is only 80dp. A camera photo at full resolution is a large allocation for that. I'll decode once with `inJustDecodeBounds` to read the dimensions, set `inSampleSize` to the larger side divided by 400, and decode again. For images under 400 pixels the division gives 0, which the decoder treats as no scaling, so small images still work. The file put into `mAbRequestParams` is still the original, so the upload does not change. Only the preview is smaller.

The surrounding catch only prints the stack trace, so a failed pick looks to the user like nothing happened. A null cursor from the query also lands there, as a NullPointerException. Adding a toast saying the picture could not be loaded gives the user feedback without changing the flow.

In `AddRecordHttpResponseListener.onSuccess`, `JSON.parseObject(content)` throws fastjson's `JSONException` on a body that is not JSON. The existing null check never gets the chance to run. I'll catch that exception and leave the object null, so the existing `jsonObject != null` branch decides what happens next. That needs the `JSONException` import.

The retry logic is the subtle part. `onFailure` resends whenever the status is 900 and `mRetryFlag` is true, and nothing on that path clears the flag. So a server that keeps returning 900 loops forever. Because `onFinish` dismisses the dialog only when the flag is false, the dialog also stays up forever. I could add a retry counter, but the flag already exists and one resend is all that is wanted. So I'll clear `mRetryFlag` before resending. A second 900 then takes the else branch and shows the "添加失败" toast. The cost is that the first request's `onFinish` now sees the flag false and dismisses the dialog. The resend's `onStart` has to bring it back, reusing `mDialog` rather than stacking a new one. The exact order in which the HTTP library calls `onFinish` and the next `onStart` probably deserves a look. The comments in `onStart`, `onFinish` and `onFailure` describe the old keep-open behaviour and must be rewritten. The edit screens and the new-record screen get the same single-resend change.

Tests should pin down three things. Two consecutive 900 responses produce exactly one resend followed by the failure toast, with the dialog dismissed. A non-JSON success body does not crash. Tapping location twice and then finishing the activity leaves no client running. For pictures, a large image should decode to a reduced preview while the original file is still the one uploaded, an image under 400 pixels should still show, and a failed query should show the toast.